When the phone VOD detail screen is opened with an episode index past the end of the season's episode list, it should still show a sensible episode: the first one. This case, labelled J18, needs a test so the behaviour stays pinned down.

Only a test is being added, so I assume the detail activity already handles the out-of-range case. I still need to check how it turns the "vodIndex" extra into currentEpisode. The flow I want to cover is the real one. I build the intent with VodUtil's getToVodDetailIntent for vod "200" and set "vodIndex" to 5. I start PhoneVodBlackActivity with that intent, then start PhoneVodDetailActivity from the activity the black activity launches next. I put the index into the intent rather than setting a field on the activity, because the intent is where a bad index would really come from.

The test waits until currentEpisode is non-null, because loading runs asynchronously against the fake server. It then asserts the episode id is "211". That id is probably the first episode of the season the fake server returns for "200"; I should confirm that against the server fixtures. An index of 5 is probably past that season's episode count, which I should also confirm, so the fallback is what the test exercises and not some unrelated lookup.